The password-reset test goes straight to a valid new password, so nothing checks what happens when a six-character password enables the confirm button but is refused. The test should confirm that the style error prompt appears and that the user can still press the button and finish the reset afterwards.

Right now the reset part of the test waits for `R.id.userregister`, takes the `R.id.content` view as the reset form, types "new54321" into both password fields and clicks. Only the happy path is exercised. A six-character entry is the interesting edge: it is enough to enable the button but is refused on submit. A regression there could show the wrong message or, worse, leave the button disabled after the prompt, so the user is stuck on the form. No production code needs to change for this. I only want the test to pin down the behaviour.

Before the valid entry, I type "new543" into both `userpwdedit` and `userrepeatpwd` and click. I then assert that `dialogMessage()` equals `R.string.pwd_input_style_error` and call `dismissDialog()`. Last, I assert that `userregister` is still clickable. The existing valid entry then follows and doubles as proof that the flow recovers. One thing still needs a look: whether `type` replaces the field's text rather than appending to it. If it appends, the second entry would silently become a longer string.